When I press OK in remote shooting mode to print the current picture, the print dialog's progress bar stays still until the printer is done. The camera already estimates how long a print takes, but that estimate is thrown away. The bar should move forward while the print runs, based on that estimate. It should never reach 100% early, and it should jump to 100% as soon as the printer reports that it has finished. Without this, a slow print looks as if the app has frozen.

Today the POST_VIEW_PRINT response is parsed into a PrintImageCommandResponse only as a side effect inside `also`. Its result is thrown away and the state just switches to PRINT_POLL. In the request loop, PRINTER_INFO and PRINT_POLL share one branch that sends getPrinterStatusRequest. The callback hears about the print only at the end, through onPrintCompleted, when printerOperationFlg clears or the printer info comes back null. So nothing can drive a progress bar. My plan is to keep the response's endTime, which is the camera's estimate in seconds. Polls go out once a second, so the number of polls sent is a natural progress counter.

I'll add totalSteps and stepsDone fields. On POST_VIEW_PRINT, totalSteps becomes endTime but never less than 1, so a zero estimate can't cause a divide by zero, and stepsDone resets to 0. PRINT_POLL gets its own branch. Before each status request it reports stepsDone++ * 100 / totalSteps through onProgress, capped at 99. If the camera underestimates, the bar then stalls just short of full instead of claiming it's done. PRINTER_INFO keeps plain polling with no progress, since it isn't part of a print. When the printer reports it's no longer busy, I send onProgress(100) before onPrintCompleted. The first poll reports 0, which is fine.

The callback interface needs an onProgress method, and the print dialog has to feed it into its ProgressBar. That's done elsewhere and still needs checking. The remote-mode test should give the fake device a print time of 2 and collect the bar's values while it waits for the print. It should assert that at least one value fell from 1 to 99 inclusive, and still check the print count and film count afterwards.